The management screen test for toggling a rider offline is flaky and incomplete. It waits only for the backend to record the rider as off work, then checks local preferences immediately, which can race. It also never confirms that the on-screen state label reads "off duty".

Right now the test clicks btn_online_offline, waits until the local backend's rider record for 13800000001 has isWork equal to 0, and then asserts that SharePreferenceMethodUtils.getPostManIsWork() is 0. The server update and the app's local preference write probably happen at different moments: the app likely writes the preference only after it handles the response. So the assertion can run before the preference is set and fail now and then. The fix is to fold both conditions into the one waitFor predicate, so polling goes on until the server and the preference agree. I prefer that to adding a second waitFor or a sleep.

With that wait in place, the preference check has nothing left to prove. I replace it with a check on what the user actually sees: the text of the first shown tv_state view should equal main.getString(R.string.Off_duty). That ties the test to the visible outcome. I assume the label is updated in the same path that writes the preference. If it is updated later, this check could still race and needs a look.